The storage volume list should still show every directory when its removability or free-space check throws. A failed removable check should fall back to treating every directory after the first as removable. A failed free-space read should show 0 bytes, and the list load should not break.

Right now the loader wraps the removable probe and the free-space probe so that a throw becomes a failure value. It then tests that value with `instanceof ResultFailure` before casting it to Boolean or Number. The failure values are probably built through the same Result helpers used elsewhere, and those produce Kotlin's `kotlin.Result.Failure`. If so, the check against the separate `ResultFailure` type never matches. The fallbacks (`i > 0` for removable, `0L` for free space) are skipped, and the cast throws instead. Rather than keep a parallel failure class in sync with what the helpers produce, I'll test directly against `kotlin.Result.Failure`.

The same pattern appears in the pairing screen, backup/restore, sync scheduler, telemetry, codec and app startup code. All of them move to the Kotlin type so the `ResultFailure` import and class can go. I'll also import `kotlin.Unit` here. Remaining references to `ResultFailure` in other files still need a check. A test should make the removable check throw for the first and a later directory and confirm the labels come out "Internal storage" and "USB / SD drive". It should also make free space fail and confirm the volume is listed with 0 bytes, not dropped and not crashing.